When incoming content is not well-formed XML, asking for its DOM prints a "[Fatal Error]" line to the console, even though the failure is expected and handled. The rename module does the same. Non-XML content should be detected quietly, with no stray console output.

HStreamHandler builds its DOM with a DocumentBuilder from vFactory and parses the cached bytes. It catches SAXException and sets fLoadXmlFailed, so content that is not XML is an expected case. But the builder has no error handler, so the JAXP default probably reports every problem to stderr before throwing. Any binary or text resource then leaves a fatal-error line in the logs. HModuleRename has the same pattern: it catches the exception and returns the raw bytes, but the noise still comes out.

I keep the DocumentBuilder, because both callers need a DOM. I only set a DefaultHandler as its error handler. Its fatalError still throws, so the existing catch blocks and fLoadXmlFailed behave as before. Its error and warning do nothing, which matches the default's continue-after-report behaviour, just without printing. A test should feed non-XML bytes, then check that the DOM load fails as before and that nothing is written to System.err. Well-formed input must still parse.